In the navigation drawer adapter, the local variable that holds the rate-us string is named removeAds. That name is wrong and easily confused with the real Remove Ads check right below it. The variable should carry a name that matches its contents, so readers don't misread which drawer entry gets the nav_rate_us layout. Behaviour must not change.

In onBindViewHolder the adapter reads context.getString(R.string.rateus) into a local called removeAds. A few lines later it computes removeAdRow from R.string.removeads. Then it compares the menu title against removeAds, ignoring case, to decide whether to make nav_rate_us visible. The logic is correct. Only the name lies: a reader sees a "removeAds" check next to the actual Remove Ads check and could easily think two branches handle the same row. The matching comment already says "rate-us string," so it contradicts the variable name.

I'll rename the local to rateUs and update its single use in the equalsIgnoreCase condition. This is purely local, so no other file depends on it. The same cleanup of misleading or misspelled names is going on in neighbouring classes. Nothing observable changes, so there's no new behaviour to test. An existing or quick check that the rate-us row still shows nav_rate_us while the Remove Ads row follows removeadItemChange would confirm nothing broke.